When the server's site list is synced to local storage, sites that were deleted on the server get removed locally, but sites that are new on the server are never stored. The local list should pick up newly added server sites so it matches the server.

Right now the sync in ParseResponse loops over the local dbSiteInfoList and calls dao.deleteSites for any site whose id no longer appears in netSiteInfoList. After that it goes straight to saving message lists per server site. So a site that exists on the server but not in the local store is never written, and the local site list falls behind as sites are added. I plan to add the mirror of the deletion pass: go through netSiteInfoList, compare each siteid against dbSiteInfoList using longValue(), and reuse the isAddNet flag to track whether a match was found.

Each unmatched server site goes into a new list, and dao.saveSites is called once for that list with UmbrellaApplication.USERNAME. I skip the call when the list is empty. I still need to check how saveSites handles its inputs and whether getSiteid can return null. A test should cover a server list with one new site and one removed site, and confirm that after the sync the stored sites exactly match the server's.